The chat-room deletion result handler still calls the older ActivityUtil and MessageUtil helpers: one for the activity-validity check and the other for toasts, the server message and the network check. We want this listener on the consolidated AppUtils helper like the rest of the app, so there is one place to change how toasts, network checks and activity-validity checks behave. What the user sees must not change: the same messages, the same error-code toasts, the same silent-unless-offline rule and the same early returns.

Right now onResult casts the response to ResponseDeleteChatRoomsByRoomIdx and stops early if ActivityUtil.isInvalid says the activity is gone. Otherwise it hides the progress view and shows the server message through MessageUtil.showMessage when the message is non-null and non-empty. On failure it toasts the string for error code 5000011 or 5000009 and returns. For any other failure it calls MessageUtil.showNetworkError only when MessageUtil.isNetworkAvailable is false. The logic is fine. The only need is that these call sites go through AppUtils.

I'm changing just the helper calls: isInvalid, showToast, isNetworkConnected and showNetworkError on AppUtils. I'm leaving every condition, error code and early return exactly as it is. I'm not restructuring the null checks or merging the two error-code branches. That would mix a behaviour change into what should be a pure swap. The one catch is the server message. It used showMessage(activity, msg), and it will now use the two-argument showToast overload. I still need to confirm that this overload exists in AppUtils and shows the text the same way, probably as a short toast. I also need to confirm that isNetworkConnected has the same meaning as isNetworkAvailable, so the negation stays correct.

No other file needs to change for this. ActivityUtil and MessageUtil stay wherever else they are used. A test should cover each path. An invalid activity shows nothing. A null or empty message shows no toast. The two error codes each give their string and never reach the network check. Any other failure shows the network error only when the network is down.